The factory classes, BookingDetailsViewModelFactory among them, declare an unclearly named interface, p9.c_2, as their contract. It says nothing about what they are. They should be typed as standard Dagger factories, so readers and tooling see them as dependency providers and can use them that way.

BookingDetailsViewModelFactory holds Provider fields, starting with bookingProvider, ticketProvider and clockProvider. Each get() call builds a fresh BookingDetailsViewModel from whatever those providers give at that moment, so nothing is cached. The only thing wrong is the declared supertype, c_2 imported from p9. Its name tells nothing, and it probably duplicates the role of Dagger's Factory, which extends Provider with get(). I could rename c_2 instead, but that keeps a private copy of a library type. Switching the import to dagger.internal.Factory and implementing it directly is clearer.

I use the raw Factory type, as the sibling classes do. Their get() still returns Object, so behaviour is unchanged. The same switch goes across every provider and factory class, for example ListProvider, CacheFactory and TokenHolderFactoryA. RecalculationUseCaseFactory uses the short name Factory, so I need to check that its import resolves. I also still need to look at any code that declares or casts variables as c_2, since those will break. After the switch, p9.c_2 may be unused. A test should confirm that everything compiles, that each factory is assignable to Factory and Provider, and that two get() calls on BookingDetailsViewModelFactory still return distinct instances.